The stencil class that draws the country-hole outline produces a stream of compiler and IDE warnings: raw `ArrayList` and `WeakReference` constructions assigned to generic fields, and explicit numeric casts that change nothing because Java would widen the value anyway. The noise hides real warnings and makes the arithmetic harder to read, especially in the number parser and the matrix setup. The aim is to clear these warnings with no change at all in behaviour. Parsed coordinates, vertex data, the translation and the colour values must come out exactly as they do today.

In this class, every list field is built with a raw `new ArrayList()` and assigned to an `ArrayList<LatLng>` or `ArrayList<Point>`. The constructor wraps the map delegate in a raw `new WeakReference(map)`. Each of these is an unchecked-conversion warning. The diamond form lets the compiler infer the same type argument from the declaration, and at runtime it is the same object. This is the same cleanup the neighbouring classes are getting in this pass, such as the `WeakReference` in the style task and the list in the point-vacuating class.

The rest is casts that state a conversion the language already performs. `Color.alpha(color)` and its siblings return `int`. Dividing by `255.0F` already promotes the operand to `float`, so `(float)` in front adds nothing. `point.latitude` and `point.longitude` are already `double`, so the `(double)` casts in the `latLongToPixels` call are no-ops. The vertex fill assigns `tpoints[k].x` into a `float[]`. If that field is an integer type, widening to `float` happens implicitly and gives the same value as the explicit cast. If it were `double`, dropping the cast would not compile, so the compiler itself checks me here. The same reasoning applies to the `Matrix.translateM` arguments: `-(sx - this.POINT_OFFSET_X)` must already be a type that widens to `float`. I'll confirm the declared types of `sx`, `sy` and the offsets before relying on that.

The hand-written number parser needs the most care, because removing a cast in a division can silently turn it into integer division. In the fractional branch, `(c - '0') / divisor` stays a floating-point division only because `divisor` is declared `double` (initialised from `radix`). So the `(double)` on the numerator is redundant and the result is unchanged. In the integer branch, `result` is a `double`, so `result * radix + (c - '0')` promotes the digit anyway. Replacing `-1.0D * result` with `-result` gives the same value for ordinary numbers and for zero: both produce `-0.0` from `0.0`. The only theoretical difference is the sign bit of a NaN, and this loop cannot produce a NaN from digit characters.

I'm deliberately not rewriting the parser or switching to `Double.parseDouble`, even though the parser looks like a candidate. That would change how malformed input, stray characters and the leading-minus check behave. This pass is meant to be behaviour-neutral. Likewise I leave the `Color.RED` normalisation in place rather than replacing it with literals, because the comment explains its intent. The `8`-byte stride and the `POINT_OFFSET` translation stay untouched.

Edge cases to keep in mind: integer overflow is not a concern, since no cast was guarding a narrowing. All removed casts are widening or identity conversions. If any operand type turns out different from what I expect, the build breaks loudly rather than changing values silently. `getBoundLatlngs` still returns the empty `nullList` until smoothing has produced points. Only the list's construction syntax changes.

For verification, a test should feed the parser a few strings through `setData`: a positive decimal, a negative decimal, an integer with no fraction, and zero. It should then assert the resulting `LatLng` values match the current output exactly, not within a tolerance. It should also check that the vertex array built from a known set of points holds the same floats as before. If practical, it should capture the colour uniform and the translated MVP matrix for a fixed map centre and check they match as well.